When the city-search fragment groups hot destinations, the list that collects the map's keys has an opaque name, `nn`. That makes the grouping step hard to read. Rename it so it clearly holds the first-letter keys used to build each group, and keep the behaviour exactly as it is.

At present the code takes the map's key set and walks it with an iterator, copying each key into an ArrayList named `nn`. It then loops over that list by index and builds one HotDestinationData per key from `map.get(firstLetter)`. The loop body already calls each element `firstLetter`, and the comment above notes that the keys may come out in any order. The name `nn` says nothing about the contents, so a reader has to trace it back to the key set to learn what it holds.

I am only renaming it to `firstLetters`, which matches the loop variable it feeds. Other cleanups are possible, such as copying the key set in one step or looping over it directly. I am not making them, so the order in which keys are read and the order of the entries in `hotDestinationDatas` stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed, and existing grouping behaviour should be unchanged.